File records for a page are stored under the wrong key. Cached file entries are tagged and replaced using the current file's versionName, while the rest of the loader now keys rows by the current version's name. Writes and refreshes should use the same key as the staleness check. Otherwise cached pages get orphaned, are never replaced, and the list shows outdated or duplicated items.

Today, when FileItemsObserver turns a page of EntryMessage entries into FileRecord rows, it stamps every row with fileItemsLoader.currentFile.versionName. It also passes versionName to deleteByVersion when fileName is empty, which is the replace path. The refresh task that judges staleness by the oldest row is switching its lookup to currentFile.name. If this observer keeps writing versionName, the stored rows and the rows queried by refresh stop matching. So I want both the record key and the deleteByVersion argument to use currentFile.name, keeping one source of truth rather than adding a mapping between the two fields.

The per-record timestamp, the shared nextPageToken, and the branch between replacing with an empty fileName and inserting otherwise all stay as they are. Other places that read or write versionName for this table probably need the same switch, so I should check them. A test should load a page with an empty fileName, then check that the rows carry currentFile.name and that a second load replaces them instead of adding more. A non-empty fileName should only insert.